This callback for the friends online-status request refers to Kotlin standard library helpers through internal part classes whose names contain a double underscore, for emptyMap, mapCapacity and collectionSizeOrDefault. Those classes are not the library's public Java-facing API, so the file may fail to compile or break when the Kotlin library is updated. It should call the same helpers through the library's public entry points instead. Behaviour must not change: timeouts and failed responses still resume with an empty map, and successful responses still give one entry per requested uid.

Right now the callback calls `MapsKt__MapsKt.emptyMap()` on timeout and when the response is null or has a non-zero errCode. In both success branches it sizes a `LinkedHashMap` with `MapsKt__MapsJVMKt.mapCapacity(CollectionsKt__IterablesKt.collectionSizeOrDefault(uidList, 10))`, using at least 16. The logic is fine. The problem is where these functions are reached. The double-underscore classes are how the Kotlin standard library splits a facade into parts. They are probably not accessible to Java callers, and they are not a stable contract, because functions can move between parts across library versions. The public facades `MapsKt` and `CollectionsKt` expose the same functions and are what Java code is meant to use.

I'll swap the three imports for `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` and retarget each call site: both `emptyMap()` calls and both capacity calculations. I'm not rewriting the sizing to plain `new LinkedHashMap<>()` or `Collections.emptyMap()`, even though either would remove the dependency completely. That would be a behaviour change, however small. Keeping the same library functions means the empty map and the computed capacity stay exactly as they are. Everything else stays untouched: the `capacity >= 16` floor, the loop over `uidList`, the treatment of uids missing from `statusMap` as offline, and the cast to `Object` in `resumeWith`. The file's other imports don't need to change.

There is little new edge-case risk, since only the call targets change. Still, a test should pin the contract. A timeout resumes with an empty map, not an exception. A null response or non-zero errCode also gives an empty map. A success with an empty status map marks every requested uid false. A success with statuses keys every requested uid, with absent ones false, and a repeated uid collapses to one key. Iteration order should follow `uidList`, because the map is a `LinkedHashMap`.